Uploads and downloads that stop because the network is unavailable, or not allowed (for example Wi-Fi-only), stay stuck until the user opens the app and resumes them by hand. Once the user has signed in, those waiting transfers should start again on their own when the connection changes and the current network permits them. Without this, queued files sit idle indefinitely.

Today ServiceRetryReceiver only handles its two alarm actions. One fetches in-app messages again. The other sends the local ACTION_REFRESH_INAPP_MESSAGE_FINISH broadcast so the next stored message appears. Nothing reacts to connectivity changes, so the queues that UploadManager, LorladorCameraUploader and the downloader leave behind are never picked up automatically. I'll add a branch for ConnectivityManager.CONNECTIVITY_ACTION to this same receiver rather than writing a new receiver class, since it already exists for "retry later" work. The branch is guarded by an ApplicationPreferences flag, isWifiListenerEnabled, so nothing fires before sign-in. That preference and its setter at sign-in probably still need adding or checking, and the manifest entry for this receiver needs the connectivity intent filter.

Within the branch, uploads and downloads are gated separately by NetworkUtil.shouldUploadWithCurrentNetwork and shouldDownloadWithCurrentNetwork, because the Wi-Fi-only setting may differ between them. For uploads I call UploadUtility.startUploads with -1, so both the manual and the camera queues resume. Retry stays false, so files already marked as over quota are not resent on every network flap. Tests should pin down four things: no transfers start when the flag is off; each direction respects its own network check; both queues start on -1; and the existing alarm actions still behave as before.